The sport result detail page shows a record's headline, its summary items and, for sports with a route, the route on a map. It never shows the record's charts: heart rate, altitude and so on. The data is already there. A run synced from the watch has per-minute samples, but the page throws them away, so a user who opens a run cannot see how their heart rate moved over it. The page should show each chart that has data below the summary, with the chart's title, its subtitle (such as the average) and its line drawn in the chart's colour.

Today the activity builds a SportMapInfo and calls filler.fillChartInfo with a fresh ArrayList of SportGraphInfo. It passes the list inline and never looks at it again. The filler fills both the map info and the graph list, but only the map half is used: if mapInfo is valid and has at least two points, showMap runs. Every SportGraphInfo the filler builds is dropped. That is the whole cause. Nothing is missing upstream, because the filler already turns the record into graphs with a title, a subtitle, points, a graph type, a colour and converters.

So I keep the list in a local, let the filler fill it as before, and then render each graph that has points. Graphs with empty points get skipped. Otherwise a run without altitude data would show a blank chart under its title. I could build a dedicated layout or a RecyclerView for the charts. But there are only a handful per record and they sit below the summary, so adding views one after another to a LinearLayout container with id result_charts is enough. I need to check that this id exists in the result layout, inside the scrolling content.

For each graph I add a TextView for the title, one for the subtitle, and a SportChartView from the framework's sportchart package. It is sized MATCH_PARENT wide and a fixed dp height, kept as a constant next to MAP_HEIGHT_RATIO. SportChartAdapter takes the graph type, a list of android.util.Pair with a Long horizontal value and the vertical value, and a third argument I pass as null. The graph points carry their horizontal value as a generic number: time, or distance for pace. So I map it with toLong(). The converters come over as they are. The vertical one needs an unchecked cast to VerticalTitleDescConverter<Number>, because SportGraphInfo is star-projected here, so I suppress the warning on the function. The view's constructor is ambiguous with a bare null, so I cast it to AttributeSet. The line colour comes from graph.color.

Edge cases to watch: a graph whose points are all zero still draws, which is probably right. The map check stays as it was, so pages without a route are unchanged apart from the charts. The class doc should mention the charts.

A test should go end to end. A watch run synced with per-minute heart-rate samples is opened from the data tab's record list. Its detail should show the "Heart rate" title and the pace, and the result_charts container should hold a chart once the page is scrolled to it. The mock watch then has to send chart packets before the report, which means changing its sport record fixture too.